Several variables in the main activity carry names that say nothing about what they hold. The ear-choice field is called _o. In the speech-error handler the loop clock is called _d, and in the greeting routine the current time is called _hour and the noon threshold _nn. Anyone reading the ear animation, the mute-while-restarting loop or the good-morning/afternoon/evening logic has to work out each name from context. These should get descriptive Portuguese names that fit the rest of the code, with behaviour unchanged. The voice test that reads the ear field must keep passing under its new name.

The code works, but four names hide their purpose. The static int _o is set in _mudaorelhas from Common.Rnd(1, 3). A comment there says this picks 1 or 2 with equal chance, and the value decides whether orelhae or orelhad is called. The field is also reset to 0 during initialization alongside _varcoco and _amb. It is public static, and VoiceTest reads it directly to check that the orelha image matches: orelha2.png for 1, orelha3.png otherwise. I will call it _qualorelha ("which ear"). That fits neighbours like _qualrabo.

In _showerror, the long _d is polled against _start + 800 while DoEvents runs. That keeps the music stream muted for 800 ms while listening restarts. The variable holds the current time, so _agora ("now") says what it is.

In _verificahora, the same idea applies. _hour holds DateTime.getNow(), not an hour, so calling it "hour" misleads. It also becomes _agora. The three thresholds are _manha, _nn and _noite. _nn is the odd one out, and since it marks 12:00 it becomes _tarde to match the others. Both locals are method-scoped, so reusing _agora in two methods causes no clash.

I am choosing a plain rename over restructuring. For example, I could replace the busy-wait or simplify the switch in _verificahora, which stringifies the TimeParse results and parses them back. Both are tempting, but either would change behaviour and mix concerns into a naming cleanup. The switch order also stays as it is: 18:00, then 12:00, then 08:00, with the default branch covering before 08:00. So before 08:00 the same greeting comes back as after 08:00. The comments about the process-wide DateTime format and the error-restart rule stay untouched.

Beyond this file, the only external reader of _o I know of is VoiceTest. It must switch to main._qualorelha in both its range assertion and its image check. Because _o is public static, I should search the project for any other references before renaming. B4A-style fields might also be reached by name via reflection or CallSub, so I will grep for the string "_o" too. The locals need no such search.

For tests, the existing VoiceTest case already pins the behaviour that matters. After the sit command, _qualorelha is 1 or 2, and the ear image matches that value. It should pass unchanged apart from the field name. If there are tests for the greeting or for error-code handling, they should pass with no edits, since only local names change. If none exist, a check that _verificahora returns "Boa noite" after 18:00 would guard the renamed comparison. Calling _showerror with a timeout or no-match code is a second candidate, checking that listening restarts and the volume is restored.